The reminder button's click handler depends on short, unclear type and helper names for its state holders, its permission launcher, its permission check and its string trimming. That keeps it from linking cleanly to the Compose, AndroidX and Kotlin library types the rest of the channel screen is moving to, including the shared reminder state and its `ManagedActivityResultLauncher<String, Boolean>`. It should use those library types directly. It must keep behaving exactly as it does now: cancel first, then request notification permission, then the battery dialog, then schedule. The confirmation toast text must stay the same.

ReminderToggleAction is a no-argument callback with two branches: `case 0` and `default`. Both follow the same order. If `reminderSet` holds true, it cancels the reminder through `GameReminderManager`, clears the flag and shows "Reminder cancelled". Otherwise, on SDK 33 or higher, if the POST_NOTIFICATIONS permission check returns nonzero, it records the channel in `pendingPermissionChannel` and fires the launcher. Otherwise it either routes through the battery-optimization path or schedules the reminder from the game time. It then toasts "Reminder set for " plus the channel name cut at " •" and trimmed. That ordering is what I need to keep.

The trouble is that everything it touches is typed through unclear names. The state holders are `c1_2`, the interface is `f8.a_2`, the launcher is `e.k_2` and is fired with `G()`, the permission check is `a.a_2.h` and the string helpers are `n8.g_2.D0`/`A0`. The caller side is being rebuilt around the real APIs. The new `rememberReminderState` hands out a `ManagedActivityResultLauncher` and `MutableState`/`MutableIntState` holders, and ChannelListContent2 and ReminderRetryAction take those types too. If this class keeps its own types, those objects cannot be passed into its constructor. So the fields and constructor parameters become `MutableState` and `ManagedActivityResultLauncher`, and the class implements `kotlin.jvm.functions.Function0`. I'll keep it a plain class rather than folding it into a Kotlin lambda. Its constructor is called positionally from the list item code, and changing its shape would ripple further than this retyping needs to.

The calls map one to one. The permission check becomes `ContextCompat.checkSelfPermission`, and nonzero still means not granted. The string handling becomes `StringsKt.substringBefore(name, " •", name)` followed by `StringsKt.trim`. Because the missing-delimiter value is the name itself, a name without " •" still yields the whole trimmed name. The launcher is the one place where the call changes shape. `G()` took no argument, so I'll call `launch("android.permission.POST_NOTIFICATIONS")` explicitly. That matches the `RequestPermission` contract the launcher is created with, where the input is the permission string. The result callback, which is GameReminderHandler in the new helper, stays where it is and reads `pendingPermissionChannel`. That is why the channel must still be stored before launching.

The local `textStyle` read from `ChannelItemKt.DefaultTextStyle` is unused in the logic, but it has to compile. I'll type it as `androidx.compose.ui.text.font.FontFamily`. I still need to check that this matches how `DefaultTextStyle` is declared, because the name suggests a text style and a mismatch would be a compile error. Both switch branches get identical edits. Only the first branch carries comments, and I'll leave those as they are.

Other code has to move in step. ReminderRetryAction switches to `MutableIntState` with `getIntValue`/`setIntValue` and the same StringsKt calls. ChannelListContent2 takes the new launcher and state types and uses `LazyListScope.items`. The list item that constructs this action probably needs the same retyping, and that still needs a look. Raw `MutableState` without generics means the `(Boolean) getValue()` casts stay. If something other than a Boolean lands in `reminderSet`, the failure shows up at the cast, as it does now.

A test should pin down the ordering. With `reminderSet` true, a tap must cancel and toast "Reminder cancelled" even when permission is missing or the app is battery-optimized. On SDK 33 or higher without permission, it must set `pendingPermissionChannel` to the channel and call `launch` with exactly "android.permission.POST_NOTIFICATIONS". When scheduling happens, the toast should read "Reminder set for " plus the trimmed prefix, for names both with and without " •". Running the same cases against mode 0 and the default mode would catch the two branches drifting apart.